The school-info input screen wires its province and city loading and selection through helper classes whose names end in bare numbers, such as ProvinceListCallback2 and CitySelectListener2. The names don't say which screen the class serves or how it differs from its unnumbered sibling, so reading or changing the province/city picker means opening each class to find out. Related screens use the same numbered naming. The helpers should have names that say which screen and purpose they serve, with no change in what the screen does.

Right now `loadProvinces` posts an empty params map to the province endpoint with a `ProvinceListCallback2`. `loadCities` posts the chosen `provinceId` with a `CityListCallback2`. In `onClick`, the province and city taps build a fresh `ProvinceAdapter` or `CityAdapter` over the current list and attach `ProvinceSelectListener2` or `CitySelectListener2`. Each helper gets the activity passed in. The trailing digits only tell apart classes that were probably copied from near-identical ones. Nothing in the name ties a class to this activity, so a reader can't tell which variant belongs where.

I'll rename these four to `InputSchoolProvinceListCallback`, `InputSchoolCityListCallback`, `InputSchoolProvinceSelectListener` and `InputSchoolCitySelectListener`. I'm keeping them as separate classes that take the activity, because that is the pattern the code already uses everywhere. Turning them into anonymous classes or merging variants would change structure and behaviour risk for what should be a naming-only fix. The constructor arguments, the type tokens, the endpoints and the request params stay exactly as they are. The comment about the placeholder-only list before the request returns still applies, since adapter construction doesn't change.

The class files themselves have to be renamed to match. Any other references to the old names need updating too. The sibling activities (risk manager, security info, report entry, personal center) get the same treatment, and each will need its own check. Before deleting anything, I need to confirm no other screen still uses one of the old numbered classes. There's no logic to unit-test. The build has to compile, and a manual pass should confirm that the province list loads, that choosing a province fetches its cities, and that both pickers still apply the selection.